When a rule-building dialog hits a database error other than a missing ruleset, the JDBC warning does not show the driver's message. It shows whatever the NLS lookup returns for that text, which is only useful if a key of that name happens to exist. Users should see the actual driver error.

Separately, one constructor of the dialog silently ignores any failure while building or showing the dialog, so callers get a broken instance. That failure should reach the caller, as it already does with the other constructor.

Today `showWarningMessage` always passes its text argument through `RLMNLSUtils.getNLSMessage`. The SQL error handler relies on that for the "-00942" case (`RLSET_NOT_FOUND`), but for any other `SQLException` it passes `sqle.getMessage()` as if it were a key. Unless a key of that name exists, the lookup's result is displayed instead of the driver text. The fix is to fall back to the raw argument when the lookup reports a missing key. That is detected by the result containing "Missing", which appears to be the convention already used elsewhere in this class. That keeps real keys such as `RLSET_NOT_FOUND` resolving normally and lets raw messages through. I prefer this to adding a second method for raw text, because it keeps the single call site and matches the existing pattern. One edge case is a genuine translated message that contains "Missing". It would be replaced by its key, and I accept that to stay consistent with the existing check.

The second constructor wraps `jbInit()` in a catch of `Throwable` that does nothing, unlike the other constructor. I'll rethrow, so the caller gets no instance when building or showing fails. Whether the rethrow compiles depends on what `jbInit` declares, so that signature and the constructor's callers still need a look. A test should check that `RLSET_NOT_FOUND` still shows its NLS text, that an arbitrary driver message shows verbatim, and that a construction failure propagates.